When an EGAIS waybill is fully accepted, the answered TTN screen should still list the position and show the waybill's total quantity. Today a full acceptance gets no acceptance scope when it is stored. A fully accepted document should read like any other answered one.

Right now storeWayBillAct builds the act with withId(id, document.toRequest(owner)) and passes it straight to getWayBillConfirmationDao().isCreatable without setting a scope. So the act cannot tell whether the answer was a full acceptance or a partial one. The loop then stores whatever positions the document carries, and for a full acceptance that is probably null or an empty list. The answered screen most likely relies on the act's scope to decide whether to show the waybill's own positions and quantities. That would explain the empty list for fully accepted waybills.

The fix is to set the scope on the act before handing it to the DAO. It becomes FULL when getPositions() is null or empty and PART otherwise. I prefer this to inventing fake positions, because the act then says what actually happened. I still need to check that the screen-side code reads the scope as expected. The screen test should open a fully accepted answered TTN and confirm there are no accept or reject buttons. It should also wait for the list adapter to hold exactly one position and check that total_quantity reads "6", the waybill's quantity.